When I connect a listener to a Signal and emit straight away, the first values can be lost, because the listener isn't subscribed yet when connect returns. Both connect forms should be listening by the time they return, so emits made immediately after are delivered.

Today both connect overloads start collection with a plain scope.launch. The one taking a CoroutineScope returns the Job, and the Connection-returning one launches into its own SupervisorJob scope on Dispatchers.Default. With a plain launch, the coroutine is only dispatched, and flow.collect has not run yet when connect returns. The shared flow has no subscriber at that point, so an emit made right afterward can be dropped. A comment in the Connection overload already admits this. Adding a delay or yield in callers would only hide the race. Starting with CoroutineStart.UNDISPATCHED runs the body in the caller's thread up to the first suspension, which is inside collect after subscribing. So the subscription exists before connect returns, and this holds whatever the dispatcher is.

I'll apply it to both overloads and drop the stale comment. Cancellation through the returned Job or the Connection should behave as before. Tests should emit right after connect, with no yield in between, and assert every value arrives in order. They should also check that nothing arrives after cancel, for both forms.